The group-booking list screen no longer compiles against the current app base and networking library. It still calls the old application accessor and overrides a network callback, onError, that the HTTP callback type no longer declares. It should build again and keep its behaviour: the same item spacing, the same error toast, and the same failed-page and load-more-fail handling.

In this activity, two things depend on APIs that have been renamed. The item decoration reads display metrics through HSApplication.getInstance() to turn 2dp into a top offset. Three anonymous request callbacks override onError(JsonObject, int, boolean): the initial load, a reload and the load-more path. The application accessor is now getAppInstance(), and the failure hook taking a JsonObject, a request code and a boolean is now onRequestFailed. Sibling screens such as CourseDetailFragment, MineGroupBookingActivity and GroupBuyDetailActivity are moving to the same names. So the fix is a straight rename in this activity, with no change in logic. I am not adding shims or adapters, because the other callers are migrating the same way.

The overrides carry @Override, so any signature that does not match will fail to compile. That is what tells me I have caught every call site. The method bodies stay as they are. The first handler shows the "msg" toast and hides loading. The second shows the toast and sets view_failed_page as the empty view. The load-more handler calls adapter.loadMoreFail(). All three still return false. I should check whether other screens in the project still override onError. A useful test simulates a failed response and checks three things: the toast appears, the failed page is shown, and load-more reports failure.